The game board has two pairs of size fields that say the same thing: `_columns`/`_rows` (6 and 10) and `_rowcount`/`_colcount` (6 and 10). The names of the second pair are swapped. "rowcount" bounds the column index and "colcount" bounds the row index, which makes every loop over the grid confusing to read. The grid allocation also hard-codes 6 and 10 instead of using the size fields. I want one clearly named source for the board dimensions, used everywhere, so the code reads correctly and the sizes cannot drift apart.

Today the class keeps `_columns = 6` and `_rows = 10`, and next to them `_rowcount = 6` and `_colcount = 10`. The grid is indexed `_grid[column][row]`. Every loop and bounds check uses `_rowcount` as the limit of the first (column) index and `_colcount` as the limit of the second (row) index. That covers the reset loop in the game-start state machine, the drawing pass, `floodCell`, `_collapsecolumns`, `_loggridstate`, the medusa bounds test and sweep, and the visited-clearing and group search. The values happen to be right, but the names are the reverse of what they mean.

Allocation makes it worse. `_grid` is built with the literals 6 and 10 in a manual loop. `_visited` is built from `_columns` and `_rows`. So three separate places carry the board size, and nothing ties them together except comments saying they match.

Renaming the swapped fields would fix the reading, but it would still leave two pairs holding identical values. The cleaner route is to drop `_rowcount` and `_colcount` entirely and use `_columns` and `_rows` wherever they appear. That matches the `[column][row]` indexing directly. For allocation I'll use `new int[_columns][_rows]` and `new boolean[_columns][_rows]`. Java builds the same rectangular arrays the hand-written loops produce, and the shape then follows the fields. Both are assigned just before allocation, so the order in the initializer is fine.

Every substitution must be mechanical: `_rowcount` becomes `_columns` and `_colcount` becomes `_rows`, with no change to comparison operators. The `< _rows` and `<= _rows - 1` forms stay as they are. In `floodCell` the check runs before any array access. With `_columns` and `_rows` it rejects exactly the same off-edge neighbours as before. The same holds for the medusa bounds test, which returns without touching the grid or score, and for its `_ligmeduse + 1 < _rows` neighbour check.

One constraint remains. The drawing code indexes position arrays sized for six columns and ten rows, so `_columns` and `_rows` still must not exceed 6 and 10. I'll keep that stated in the comment rather than pretend the board is freely resizable. Several comments describe the loops in terms of rowCount and colCount. They need rewording, and one comment in the reset state machine says the inner loop's exit "moves to the next row" when it actually advances `_gx`, the column. I'll correct that too. Since the two fields disappear, I still need to search the project for any other reader of them. A leftover reference would fail to compile, so the build will surface it.

A test should pin the board shape after initialization: `_grid` and `_visited` both 6 by 10, all zero or false. It should also check that behaviour is unchanged. `_collapsecolumns` drops animals to row 9 in each of the six columns with order preserved. `floodCell` collects a connected group and ignores out-of-range coordinates such as column 6 or row 10. The medusa action returns false for out-of-range targets and leaves the grid untouched. The game-start reset clears every cell of the 6 by 10 grid.